The music details bottom bar at the bottom of the main screen has play, pause, a seek bar and close, but it has no next or previous buttons. To change songs, the user has to leave the bar and go back to the list. The bar should let the user skip forward and back through the current queue, tinted like its other icons. It should also follow the player the same way the full player screen does, so the two never disagree about what is playing. The check is this: after tapping a favourite row, the bar's pause, play, next, previous and close buttons all drive the player.

Today `MusicDetailsBottomBarView` finds its play, pause, seek and close views. Play and pause get raw touch listeners, the seek bar gets a seek listener, and close gets a click handler. On first use the lazy user action is built as a `UserActionImpl` from the renderer, the player, the theme manager, the music repository and the time formatter. The `UserAction` interface covers attach and detach, play and pause press and release, close and seek, and nothing for changing tracks. The layout needs next and previous image views with the ids `music_details_bottom_bar_view_next` and `music_details_bottom_bar_view_previous`, which I should confirm are present. I look them up, give them the hand pointer, and send their clicks to new `onNextClick` and `onPreviousClick` methods on `UserAction`. I also tint them in the same color callback that already tints close, the times and the title.

Rather than teach `UserActionImpl` about the queue, I plan to build the bar on the existing `player.ui.PlayerPresenter`. It takes the player, the bottom bar visibility, the music repository, the theme manager and a scheduler, and it probably already handles next and previous and formats times itself, which is why the time formatter goes away. For it to drive the bar, `Renderer` extends `PlayerScreen`, and default methods map the screen's calls onto the bar's own setters. `setActive` maps to visibility, the title to the audio title, duration and position to their texts, progress and buffer to the seek values, and the colors to the color, text, edge-tint and bar setters. `showPlayButton` and `showPauseButton` hide one button before showing the other.

Two mappings need care. The bar has no subtitle line, so `setSubtitle` does nothing. `setPlaying` goes to loader visibility, on the understanding that the presenter passes the buffering state there; I need to verify that. `EmptyUserAction` must implement the two new methods as no-ops. `UserActionImpl` may become unused, and I should check whether anything else still refers to it.

A Robolectric test should seed three favourite songs, open the favourite section and tap a row. It then checks that the bar shows the playing title, that pause and play toggle the player, that next and previous change the player's current item and the bar title together, and that close stops playback.